Modes opened from the "more modes" list, time-lapse first among them, can't run on the main camera screen. The screen shows the preview and hosts mode views, but a mode has no way to take over the shutter button or get its own preview surface at its own size. It also can't show, hide or disable the settings button, shutter or quick switcher, can't offer a close button back to photo, and can't show hints, update the thumbnail or add quick-switcher items. The main screen needs to offer all of this so time-lapse can record, stop and save from the real activity.

Today CameraAppUI finds the preview TextureView, the mode root and the shutter background. When the preview texture becomes available, its only action is to tell the activity which camera is selected. getPreviewSize always derives a 4:3 size from the screen width. There is no shutter handling, close button, thumbnail or quick switcher, and nothing lets a mode see the preview surface change or go away. A back-camera mode built on a base that implements OnShutterButtonListener expects to register its shutter with a type, icon and priority and to get taps through it. It also expects to set its own preview size and be handed the surface. None of that has anywhere to land, so the interface grows and this class has to implement all of it.

For the shutter, I keep a list of entries ordered by priority. A new entry goes after every entry whose priority is greater than or equal to its own, so higher priority comes first and ties keep registration order. The button shows the first entry's icon, and falls back to btn_shutter when the list is empty. Click, long press and focus walk a copy of the list, taken under the list's lock, from the top down. Click and long press stop at the first listener that consumes the event. Focus fires only on ACTION_DOWN and ACTION_UP, and the touch listener returns false so the click still happens. Registration can come from mode threads, which is why every view update goes through runOnUiThread.

For the preview, setPreviewSize records the mode's size and listener and hands over the surface at once, on the UI thread. After that, the TextureView callbacks go to that listener. When one is set, onSurfaceTextureAvailable forwards to it and skips notifyCameraSelected, so the old camera-opening path still runs when no mode has claimed the surface. getPreviewSize returns the mode's size while one is set. clearPreviewStatusListener drops the listener and the size only if the caller is the current listener, so a mode leaving late can't clear a newer mode's hookup. These fields, along with the video state and volume-key state, are volatile because other threads write them.

The rest is thin plumbing. Control types 3, 5 and 7 map to the settings button, the shutter and the quick switcher, as the interface documents. The "all UI" calls also cover the shutter background. The close button shows the mode's name and returns to photo through selectPluginMode with the PhotoModeEntry class name. Preview start and animation end show the switch animation, and animation start hides it. The hint TextView is created lazily in the mode root. An auto-hide hint is posted with the view as its token, and any earlier post is removed first, so showing a new hint cancels a pending hide. Quick-switcher children are sorted by a priority stored in a tag. The thumbnail width falls back to the layout width before the first layout pass.

This depends on the layout providing settings_button, shutter_button, close_button, thumbnail and quick_switcher. It also needs the shutter_button_size dimen and the btn_shutter drawable. I still need to check all of those against the resources. IAppUi gains the AnimationData, AnimationType, HintType and HintInfo types.

A test should run time-lapse inside the real CameraActivity. It should check that the close button reads "Time-lapse", that a shutter tap reaches the mode and starts recording, and that stopping saves a video. It should also check that the close button goes back to photo and that auto-hide hints disappear after their delay.